In the live channel list, a row that first shows a channel with no image keeps its logo hidden. When the list scrolls and reuses that row for a channel that does have an image, the logo stays hidden. Channels with a logo should always show it, whatever the recycled row showed before.

In `LiveArrayAdapter.getView`, a channel with no image path gets its `ch_logo` set to invisible, so the row keeps its space but shows nothing. The branch for a channel with an image only sets the image URL and the response observer. It never makes the view visible again. Rows are recycled through the view holder, so a row that once held an image-less channel carries that invisible state into the next channel it is bound to. The loaded logo is then drawn into a hidden view. The fix is to set `ch_logo` to `View.VISIBLE` in the image branch before loading. Every bind then sets visibility in both directions, and no stale state survives.

The test should reproduce recycling directly. It builds an adapter over a bare channel, a logo channel, and the logo channel again. It gets the view for position 0 and checks that the logo is `INVISIBLE`. It then passes that same row as `convertView` for position 2 and asserts the same view comes back, which confirms reuse. Finally it checks that the logo is now `VISIBLE`. The observer callback may also change visibility on load failure, and that probably still needs a look.